Our dp-to-pixel helper lives on a class with an unclear name, and callers invoke its methods by single letters, such as t for converting dp to pixels. Call sites across the app are hard to read and review. The helper and the methods we use should get descriptive names, with behaviour unchanged.

In ComprehensiveSearchFragment, the title adapter's top margin is set by calling g0_2.t(12). That is a dp-to-pixel conversion, judging by how the same call is used for margins, sizes and padding elsewhere. The name tells a reader nothing, and it sits in the kotlinx.coroutines package, which makes it more confusing still. Other callers also use g0_2.w, which produces a series name from an indicator id, and g0_2.y, which still needs a look. I am renaming the class to SharedHelpers and t to dpToPx. I am not wrapping the old names in an alias, because a full rename leaves one name to search for. Existing overloads, such as dpToPx(0.5) and dpToPx(20 as Number), must keep working unchanged.

Every importer has to switch its import and its call sites in the same pass, or the build breaks. That includes comments that mention g0_2.t, which I am updating as well. The fragment's behaviour does not change: the margin stays at 12 dp, converted to pixels, followed by notifyItemChanged(0). There is no new logic to test. A build that compiles, plus a quick check that the margins look the same, should be enough.